The account-deletion dialog builds its gRPC method description through an unclear internal type, `p0_2`, and writes its builder's fields directly. The DynamicBanks, find_6digit_bin and dynamic_banks_6digit call sites are built the same way, and the full-name helper is not even spelled the same everywhere (`fullName` in one place, `generateFullMethodName` in another). This makes the code hard to read and easy to get wrong. Every site, DeleteAccount included, should describe its call through gRPC's standard method descriptor and its builder API. The same unary, traced calls with the same request and response types must still be built and cached.

Today the listener reads `BinServiceGrpc.deleteAccountMethod`. If that is null, it locks on `BinServiceGrpc.class` and reads it again, so two threads that both saw null do not each build and store a descriptor. It then creates a `p0_2.a_2` builder and assigns its fields directly: the type is `p0_2.c_2.UNARY`, the full name comes from `p0_2.fullName("proto.RPC", "DeleteAccount")`, local tracing sampling is set to true, and the request and response marshallers wrap the default `AccountRequest` and `Message` instances. The result is built, cached, and captured as a final local for the background thread. None of that behaviour is wrong. The problem is that the opaque type and raw field writes hide what is being configured.

I'll switch the local variables and builder to `io.grpc.MethodDescriptor` and `MethodDescriptor.Builder`. The fields become calls to `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`, and the name comes from `MethodDescriptor.generateFullMethodName`. The double-checked lock, the cache write after the build, and the final `deleteMethod` handed to the thread all stay as they are. I'll keep the raw `MethodDescriptor` type rather than add generic parameters, so this site matches the other call sites getting the same treatment. Typing it fully would also ripple into the cached fields.

What else has to line up still needs a look. The cached fields on `BinServiceGrpc` must be declared as `MethodDescriptor`. `eb.b_2.a_2` must be accepted as a marshaller by the setters. The call made through the `android.support.v4.media.a_2` channel must take the new descriptor type.

A test should pin down that the built descriptor is unary, has tracing sampling enabled, and carries the full name for service `proto.RPC` and method `DeleteAccount`. It should also check that a second call returns the same cached instance.